The connectivity check used across the app is called through an unclear one-letter name, `NetworkUtils.c()`, in every place that decides between online and offline behaviour. Readers cannot tell what it tests. The call sites should use a self-describing connectivity check. Offline behaviour must stay exactly as it is.

In the smart-lock home view model, `setSmartBtnData` saves the vehicle config remotely only when `NetworkUtils.c()` is true. Later in the file, the same call decides whether `rangeQuery` and the sync run before message 24 is sent. The name gives no hint that it means "network connected". That makes the offline paths and their comments hard to check. The same name appears in the vehicle, OTA, login, VIP and logoff screens. I'm switching every caller to `NetworkUtils.isConnected()` as one sweep, so the old name doesn't linger in some files and not others. I'm not adding a local helper or wrapper, because the utility already exposes a readable name.

This is a rename only. Every condition keeps its polarity: positive checks stay positive, and negated checks like `!NetworkUtils.c()` stay negated. The offline fallbacks stay as they are, for example initialization returning after the save, and message 24 still going out offline. I still need to confirm that `isConnected()` has the same semantics as `c()`. I also need to search the project for any remaining callers. A test should pin down both branches of `setSmartBtnData` and the range-query path with connectivity mocked on and off.